Two display bugs on the tickets screen. First, the short time-zone label next to event times never reflects daylight saving. It always shows the standard-time abbreviation, even when the zone is currently observing DST, so users see the wrong zone name for part of the year. Second, once a multi-day ticket has turned its stub's share button gray, that stub's button stays gray when the view is recycled for an ordinary ticket. The label should match the zone's current offset, and non-multi-day tickets should keep the button's normal look.

In getShortenedTimeZone the label comes from tz.getNameKey(0L). That asks the Joda DateTimeZone for its name key at the epoch instant, which for most zones is the standard-time variant. The nearby getName call takes the current instant from a GregorianCalendar, but its result is thrown away, so it has no effect. The fix is to pass the current time to getNameKey. I'll use System.currentTimeMillis(), update the doc comment so it says the key comes from the current instant, and leave the null-timezone behaviour (an empty string) as it is. A test should check that a DST-observing zone yields the daylight key for a summer instant. That is awkward while the method reads the clock directly, so it is probably best verified by hand or by testing around this method.

The share-button problem comes from RecyclerView recycling. TicketStubViewHolder calls setBackgroundColor(Color.GRAY) when eventSaleType is MULTI_DAY, and nothing undoes that. A holder that later binds a single-day ticket keeps the gray. I'd rather not hard-code a "normal" color, because the button's default background is a themed drawable with press states. So I'll capture shareButton.getBackground() in the constructor and restore it in an else branch. setBackgroundDrawable is deprecated, but it works on old API levels.

One caveat: setBackgroundColor may change the existing ColorDrawable instead of replacing it if the default background is already a ColorDrawable. That seems unlikely for a stock Button, but it is worth checking. A test should bind a multi-day ticket, then a regular ticket to the same holder, and assert the original background is back.